The shared method annotations and view rendering APIs have been reorganised. Annotations now live in a common annotation package, and view components expose `toHtml()` instead of `render()`. The build-file statistics controller still refers to the old transaction annotation and the old rendering call, so it no longer compiles. It should follow the same conventions as the other controllers.

Right now `load()` writes the output of `StatisticsPage(StatisticsType.BUILD_FILE).render()`. The `remove()` and `removeSelected()` methods carry `@Transactional`, imported from the sql tool package. Elsewhere the project has moved to `com.zensario.base.tool.annotation.NoTransaction` and uses `toHtml()` on views. The other statistics controller, the search, editor and option controllers, and the task controller are all being moved the same way. So this file breaks on the import and on the method call. I'll swap the import, replace both `@Transactional` usages with `@NoTransaction`, and call `toHtml()` in `load()`. I'm following what the sibling controllers do rather than adding a compatibility alias for `render()` or keeping the old annotation around. That would leave two names for one concept.

The annotation's name reads as the opposite of the old one. I still need to check how the request dispatcher interprets `NoTransaction`. I want `remove()` and `removeSelected()`, which delete data behind an owner check, to keep the transaction behaviour they had. The `AccessControl2` annotations and the POST checks stay as they are. A test should load the build-file statistics page and get the same HTML as before. It should also confirm that a partial failure in `removeSelected()` behaves the same as it did before the move.